The recording view's view model keeps an int named `selectedStart`, but that value is not a selection start: it holds the recording state. Anyone reading or calling it is misled. Its public accessors also return raw `LiveData` and `ArrayList`, so Kotlin observers get untyped values and must cast or guess what each stream carries. I want the state's name and accessors to say what the value really is. The position, record, error, selection and trigger streams, and the intervals list for printing, should expose their element types so callers are checked by the compiler.

Today the view model stores the value in `selectedStart`, with `getSelectedStart`/`setSelectedStart` around it. Nothing about the value relates to a selection. The name probably survives from an earlier meaning and now hides that this is the recording state. I will rename the field and both accessors to `recordingState`, `getRecordingState` and `setRecordingState`. Every caller still needs a look in the fragment, the activity and anything else that reads or writes it, because a missed call site will fail to compile.

The typed getters are the other half. The backing `MutableLiveData` fields stay raw, and only the getter signatures gain parameters: `Integer` for position, `RecordFile` for the record, `String` for errors and `Object` for selection and trigger. Returning a raw field through a parameterized signature compiles with an unchecked warning, which is acceptable for now. Typing the fields themselves would touch every `setValue`/`postValue` site, and I would rather do that separately. I use `Object` for selection and trigger because I am not sure what those streams carry, and a guessed narrower type would only move the casts. `getSelectedToPrint` already reads into an `ArrayList<Interval>` local, so its return type simply matches that.

A test should pin down that `setRecordingState` followed by `getRecordingState` round-trips the value. It should also check that observers of `getPositionLiveData` and `getRecordLiveData` receive `Integer` and `RecordFile` with no cast. Callers on the fragment and activity side, including other renamed methods used together with this class, need a compile check.